Deleting a dealer through the car services repository does nothing to the dealer itself. Dealers stay stored, and maintenance plan data may be removed instead. Deleting a dealer by its id should remove only that dealer, so a later read of dealers no longer returns it.

Right now `deleteDealer` in `SeatServicesRepository2` takes a parameter named `carVin`. Inside its transaction it queries `MaintenancePlanVo` by `"vin"` and deletes the matches. It looks copied from the maintenance plan delete and never adapted. A call with a dealer id therefore never touches `DealerRecord`, and if the id ever equalled a VIN it would wipe a maintenance plan. The fix is to query `DealerRecord` on `"partnerId"` and rename the parameter to `dealerId` so the signature says what it expects. I'm assuming `partnerId` is the field that `Dealer.setId` maps to through `SeatServicesVoMapper`. That is probably true, but the mapper still needs a look.

For the test, I'll add one to `CarServicesUseCasesTest` next to the maintenance plan deletion test. It saves a `Dealer` with id "ES-BCN-02", deletes it by that id, and asserts that `getDealers()` comes back empty. That pins down both the corrected entity type and the key field.